The animation IDs in AnimationIds are hardcoded integers. Whenever the resource table is regenerated, they can silently stop matching the real animation resources, and the wrong animation, or none at all, gets used. Each ID should always resolve to the current value of its animation resource.

Right now AnimationIds holds seven public static ints, bottom_up, fade_in_alert_dialog, fade_in_bs_content, fade_out_alert_dialog, fade_out_bs_content, postpone and top_down, each set to a raw literal such as 2130771983. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering an animation reassigns IDs, and these fields keep the old values. I'll point each field at its matching entry in at.mobility.imobility.R.anim so the resource compiler keeps it in sync.

I'm keeping the class shape and the field names so callers don't change. I'm also leaving the fields non-final, since I'd rather not alter how callers read them. The fields are probably initialized when the class loads, which is fine because R values are fixed for the app. I still need to check that every referenced anim resource exists under exactly these names, or compilation fails. Other ID-holder classes in the package likely need the same treatment. A useful test compares each field against its R.anim counterpart and confirms that loading each animation works.